The class that maps layout ids to generated bindings no longer matches the data binding library's `DataBinderMapper` base class, so the app does not build. The library expects both `getDataBinder` overloads to take the binding component as their first argument. It also requires the mapper to answer a tag-to-layout-id lookup and to turn a BR id back into a name. The mapper should satisfy that contract again and keep its current binding behaviour for each layout id, so that every screen inflates its bindings as before.

Today `DataBinderMapperImpl` overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)` with no component argument. It also has no implementation of `getLayoutId(String)` or `convertBrIdToString(int)`. Against the current `DataBinderMapper` contract, the `@Override` annotations do not match anything and the class stays abstract, which is why it fails to compile. The single-view overload maps the incoming id through `INTERNAL_LAYOUT_ID_LOOKUP`, where an unknown id gives 0 and falls through to null. The array overload returns null for an empty array, throws "view must have a tag" when the tag is missing for a layout id the lookup knows, and otherwise ends at null.

The smallest correct fix is to add `DataBindingComponent component` as the first parameter of both overloads and leave their bodies alone. The component is not consulted by the existing switch, so lookup and tag checks behave exactly as before. I import `DataBindingComponent` where the androidx `ViewDataBinding` import was. `ViewDataBinding` is then imported from the app's own `berlin.mfn.naturblick.databinding` package next to the other binding classes. I still need to confirm that this type fits the return type the base class declares.

For the two missing abstract methods, the app binds every layout by its layout id and never by the root tag alone. So `getLayoutId` returns 0, the same "unknown" value the id lookup already uses. The bindings notify properties by id only, so `convertBrIdToString` returns null. Writing real tag and BR-name tables would add surface nothing uses.

Tests should cover four things. Both overloads must return the same bindings for known ids when called with a null component. An unknown id must still yield null. An empty view array must return null, and a missing tag must still throw. Finally, `getLayoutId` must return 0 for any tag, and `convertBrIdToString` must return null.